On the call screen, the binding does not pick up three views: the annotation container, the guest notification view and the zoom control. Their binding fields stay null, so annotations, guest notifications and zoom cannot work. The binding should resolve all three views from the call layout.

The static block of FragmentCallBindingImpl maps view ids to binding slots, and mapBindings fills the slots by looking those ids up in the inflated layout. Slots 12, 19 and 20 are keyed on R.id.annotationLayout, R.id.guestNotificationsView and R.id.zoomSeekBar. The call layout probably uses other ids for these views, so the lookup finds nothing and the slots stay null. The annotation code supports this for the first one: AnnotationFreehand takes its AnnotationLayout as a parameter named animationContainer. Slots 13–18 are not part of the problem. Slots 14–18 are keyed on raw integer ids, which is unclear but not something I need to touch here.

The fix is to key those three slots on animationContainer, guestNotificationView and zoomSlider. I will keep the slot numbers as they are, so the constructor casts still line up with the base binding's fields. Renaming the layout ids to match the binding would be the other option, but other code probably already refers to the current layout ids, so correcting the binding touches less. I still need to check that the layout XML declares exactly these three ids and that the view types match the casts. A test should inflate the call layout and assert that the fields in slots 12, 19 and 20 are non-null and have the expected view types.